Loops across the codebase get their iterators through an indirect static helper, ProviderFactory.iteratorOf, instead of asking the collection directly. This makes simple iteration harder to read and ties ordinary loops to an unrelated factory class. The wanted outcome is that these loops iterate their collections directly, and that behaviour stays exactly the same.

In this class, three loops get their iterator from ProviderFactory.iteratorOf. They cover the edges when no score type is given, the contact score entries when counting items, and the scoreTypes list when matching entries to types. Each of these arguments is already a collection that the loop walks with hasNext and next. The helper probably only returns the collection's own iterator, so the indirection adds nothing. I want to confirm that it does nothing extra, such as special null handling or copying, before replacing it with a direct call to iterator() on the collection.

Null handling matters most. The entries loop sits behind an entries == null check, which sets number to -1, so a direct call is fine there. For edges and scoreTypes I should check the surrounding code so that a null can't reach iterator() where the helper might once have tolerated it. The same replacement is being made in many other classes, so this is a broad cleanup. A test should confirm that the item sum over edges is unchanged, for example edges with 3 items, no node and 2 items still give 5. It should also confirm that the first matching entry per score type is still chosen.